EntityCounter hands its result back as a plain Object, so every caller that runs it inside a store transaction has to cast the count itself. The count should come back typed as a Long, in line with the other transactional computations in this code, so callers get the type checked at compile time.

EntityCounter implements the raw StoreTransactionalComputable, so compute is declared to return Object even though it only returns whatever count2(txn) produces. Because the type is lost at the interface, the compiler cannot check what callers do with the result, and they have to cast. NeighborFinder and PagedQuery have the same raw use and are being moved to parameterized forms alongside this. I'll implement StoreTransactionalComputable<Long> and narrow compute to return Long. This relies on count2 returning a long or Long. If it returns a primitive long, autoboxing handles the conversion. I need to confirm its return type.

Callers that run this through a transaction and cast the result to Long or Number still compile. Those casts become redundant and can go, but each call site needs a look, especially any that cast to something other than Long. A test should pin down that the computed value is the expected count, for example zero for an empty store.